The shared helper classes have been moved into a new package and renamed. The general utilities, the preferences accessor and the server response parser now go by different names. ShareTask still refers to the old names, so it no longer compiles against the reorganized code. It needs to use the new helpers so the share-link request keeps working exactly as before.

ShareTask builds an HttpsURLConnection and sets its socket factory through AppUtils.createPingSocketFactory. It logs connection failures with AppUtils.getStackTraceString. It reads settings through PreferenceStore.getPreferences and parses the server reply with a ResponseParser built with type 9. The helpers have been moved and renamed to Utility, AppPreferences and XmlResponseHandler, and the other tasks and dialogs such as DeleteFacebookRequestTask and VersionsDialogFragment are switching over the same way. So this file has to follow, or the build breaks. It is a straight rename. I keep the same static methods, the same constructor arguments (9 and context) and the same calls to parseString, getResult and getFileLinks, so behavior should not change.

The import block of this file probably references the old backup package too, and needs a look so it points at app.backup. I should also confirm that XmlResponseHandler keeps getFileLinks and handles response type 9 the way ResponseParser did. A test should pin down three things: a SUCCESS response still yields the shared link, a certificate failure still produces the client_certificate_exception message, and a connection exception with no message still falls back to server_error_connection_msg.